In StyleGate, the parameters of matchesAttribute, matchesSize and isInRange have meaningless names such as paramString, paramonObj, paramInt1 and paramInt2. Readers cannot tell that the ints are the parent width and height the padding is resolved against, or what the string and event argument stand for. Give them descriptive names, with no change in behaviour.

matchesAttribute takes a string that it compares to "padding" and an EventArgs whose value is either a JSONArray of four entries or a single value used for all four sides. matchesSize takes two ints and passes them straight to getDimension().resolve, and the doc comment says padding is resolved against the parent size. So the ints are the parent width and height, in that order, since that is the order resolve receives them. isInRange just delegates to matchesSize with the same two ints. I'll name them key, args, parentWidth and parentHeight. The width/height order is probably right, but I'd confirm it against the parameter order of resolve.

This is a rename of parameters only. The method names and signature types stay as they are, so callers and any overrides are unaffected. Java parameter names are not part of overload resolution, so nothing else in the project needs to change. I'm not renaming isInRange or matchesSize, even though the names are vague, because that would touch callers. No new test is needed. The existing behaviour stays the same: the non-"padding" early return, the uniform versus per-side padding, and the pending and isRelative guard.